Two UI tests for song actions are brittle. The share test finds the header's share button by its position relative to the sheet title, which breaks when the header layout changes. The lyric-poster test scrolls only one scrollable container when looking for the save button, so it can fail to reach the button. When it does fail, no screenshot is left to debug from. Both tests should find their targets reliably, and a failing poster test should still save its screen capture.

In theMenuSharesTheSong I currently take the bounds of the Play Now button. I pick the song-title node with the greatest top that ends at or above it, and then tap whatever `nearest` returns for that title. This depends on the title and the share button staying next to each other. If the header is rearranged, the title sits elsewhere, or the title text shows up more than once, the wrong node gets tapped. A more direct rule is to look at every semantics node that has an OnClick action, has no texts from StartHarness.texts, and whose bottom is at or above Play Now's top. Of those, I take the one with the greatest bottom. That is the unlabelled button nearest above the sheet's rows, with no reliance on the title. One risk: another unlabelled clickable could sit between the share button and the rows. The test's assertion on the chooser intent would catch that.

In the poster test, each attempt scrolls only the tallest ScrollBy node at or below `top`. If the save button lives in a nested or sibling scroller, it never comes into view. I'll invoke the 500px scroll on every matching scrollable instead. Extra scrolling is harmless because the scroll only runs while the button is missing. I'll also call writeScreen before the assertNotNull, so the "lyric-poster" capture exists even when the button isn't found.